Every place that prints "Random item from list: …" goes through a helper in the android.support.v4.media package named a_2, with a single method A. The name says nothing about what the helper does. Readers have to open it to learn that it appends a value to a builder and prints the result to a stream. Please give this helper and its method descriptive names, and update every caller across the project to match. Behaviour and output must stay exactly the same. This is a readability and maintenance fix only.

In this class, nine methods pick a random element and print it through the same call. Each one builds a list, shuffles it with a Random obtained from one of the ListUtils or LogHelper helpers, and grabs System.out into a local PrintStream. It then calls a_2.A with three arguments: a StringBuilder pre-seeded with "Random item from list: ", the picked element cast to String, and that stream. The class imports a_2 from android.support.v4.media. The name a_2 and the single-letter A are unclear, and they are the whole problem: nothing at a call site tells a reader what happens to the builder, the string or the stream.

From the arguments, the helper probably appends the string to the builder and prints the result to the given stream. That matches the output prefix used everywhere. I still need to open the helper itself and confirm this before I choose a name. The name I have in mind is StringBuilderHelper.appendAndPrint, which describes exactly that combination. I am keeping the class in the same android.support.v4.media package so the fully qualified references elsewhere only change their last segments. Moving it would widen the edit for no gain. A thinner alternative is to leave a_2 in place and add a well-named wrapper around it. I am not doing that, because it keeps the unclear name alive and leaves two entry points for one job.

The parameter order and types stay as they are. Every call site keeps passing the same builder, the same cast expression and the same stream, so the evaluation order does not change. In particular, ListUtils.randomItem still runs before the print. The (String) cast still throws ClassCastException if a picked element is not a String, as one comment in this class notes. The printed text does not change either. That includes the caller elsewhere that passes new StringBuilder(100).append(...) rather than a plain constructor, since only the method name changes there.

The rename reaches beyond this file. Several other classes call the helper through its fully qualified name rather than an import: various FillerActivity, FillerTasks, FillerRoutines and FillerUtils classes, demo4, Degcug6Activity, PlaceholderActivity, and probably more. All of them have to switch to the new qualified name in the same change, otherwise the build breaks. Here I only need to swap the import and the nine call sites. The surrounding code stays as it is, including the other calls on ListUtils, SharedHelpers and LogHelper and the empty counting loops.

I also need to check whether anything refers to a_2 by string: reflection, keep rules, or a manifest entry. If so, that reference must follow the rename. A project-wide search for "a_2" after the edit should come back empty, apart from any such configuration I decide to update deliberately.

For testing, the key thing is that behaviour holds. Capture System.out, call appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string and the capturing stream. Assert the output is the prefix followed by that string, written in the same way the old helper wrote it, including whatever line ending it used. A second test could drive one of the random-item methods here with a single-element list to get a deterministic result. A compile of the whole project is itself the main check that no caller was missed.